The code that reads the signed-in customer's stored Realm data refers to the Realm database class by an unclear name, `io.realm.m0_2`, and does so across the profile screens, the category service, a deferred-action runnable and the instrumented tests (profile, login, sign-up, drawer home). The name says nothing about what the class is, which makes these call sites hard to read and review. Every place that opens the Realm instance should use the ordinary `Realm` name, with the same behaviour as today.

Right now each caller gets the database handle through `m0_2.V()` and passes it to `RealmQueries.getUser` or `getCategoryByHandle`, or queries it directly with `where(ProductCategory.class)`. `CommonEditProfileFragment.onSaved` and `CategoryService.saveCustomer` also declare locals of type `m0_2` and go on to call `beginTransaction` on them. Behaviour is fine. The only problem is that the type name is opaque, so anyone reading a login or logout assertion has to already know that `m0_2` means the Realm database.

I'll do a straight rename of references to `io.realm.Realm`. Method calls, including `V()`, stay exactly as they are. I'm not going to wrap the handle in a helper or add another accessor: that would touch every caller's semantics for no gain, and a one-to-one replacement keeps each call site's meaning obvious. Imports change from `io.realm.m0_2` to `io.realm.Realm`. Fully qualified uses also need the new name, namely `io.realm.m0_2.V()` in `CategoryService.parseUrl` and in the Kotlin `DeferredActionRunnable2`. I still need to confirm that a `Realm` type exposing `V()`, `where` and `beginTransaction` actually exists in `io.realm`, and to search for any remaining `m0_2` references in files I haven't touched.

In this file the tests only swap the import and the three `getUser` calls. Their assertions stay the same: the user is null after logout and after account deletion, and the saved phone comes back as "+9141234567". If these profile, login, sign-up and drawer tests compile and pass unchanged, that shows the rename kept behaviour intact.